The report dialog's composable classes are hard to read. Values get copied into throwaway locals such as scope1, modifier1 and messageState. The constructor parameter is called report but holds a controller, and the indentation is off. The code should be tidy and readable, with no change to what it draws.

ReportDialogContent copies scope, a modifier, report and message into locals (scope1, modifier, controller, messageState) before it builds a Row. The Row holds PreviewDoc and, inside with(scope) and WindowDraggableArea, ReportBodyContent. The constructor parameter is named report, yet its type is PrintPreviewController. That is why the body has to alias it to controller. I rename the parameter to controller, pass the modifier inline, and use scope and message directly. The indentation of the closing brace goes back in line too.

ReportBodyContent has the same clutter. It gets the same rename and inline modifier chain. Its Function1 declared apart from its assignment becomes a val onSave typed as (Report) -> Unit. The remember(controller) key stays, so ReportFooter still gets a stable lambda. The child order has to stay the same in both classes. A compose test should pin the emitted order (preview, then body; header, optional error, form, footer) and check that an empty message emits no ErrorText.